The test comments refer to "Job 17", "Job 20", "Jobs 13 to 16, 18 and 19", and so on. In the promotion tests even the method names carry them, like job32_flashSalesByStateAndDeleteOne. These numbers point to a numbered job list that a reader of the test suite does not have. They add nothing to what the tests check, and they go stale as soon as the list changes. The test documentation and names should describe only the behaviour each test checks. A test should read on its own, with no outside numbering.

In the printer tests, each Javadoc starts with a job tag. The class comment reads "Jobs 17, 20, 21 and 22", and each test comment opens with "Job 17:", "Job 20:" and so on. After the tag comes a plain description of the behaviour, such as accepting an order printing a receipt whose bytes hold the number, goods and total. The description is the useful part. The tag only maps the test to an outside numbered list. Two tests share "Job 20", so the numbers don't even match one-to-one with tests. Sibling test classes have the same pattern. Some use bare "49:" or "50:" prefixes, and the promotion tests have job32_ and the like in method names.

My plan is to drop the tag and keep the existing sentence, capitalising its first word. Rewording the descriptions isn't needed, because they already say what each test asserts. I could instead swap the numbers for more meaningful cross-references, but any reference to that list has the same drawback. The test names and sentences are enough. For the method names, the remainder after the job prefix is already descriptive, such as flashSalesByStateAndDeleteOne, so I only strip the prefix. Nothing should call these methods by name, but a run configuration or filter pointing at the old names would need updating. That still needs a look.

In this file only the comments change. The test bodies, assertions, the printer name "XP-58", and the paper widths stay the same, so behaviour is unchanged. I should sweep the other job test classes for leftover "Job N" or bare-number prefixes so the cleanup is consistent. No new test is required. The existing tests should simply still compile and pass after the renames.